The game's state machine is driven by bare integers. The title menu, the script engine, the clickable map, the debug screen and the main activity all call setPhase or compare phase against numbers like 40, 44, 45 and 46. Nothing says what each number means, so it is hard to tell which screen or script step a call leads to, and easy to pick the wrong one. Every phase should be referred to by a readable name everywhere it is set or tested. The game must behave exactly as it does now.

Right now the title menu sets the phase with literals. New-game paths call setPhase(40). The startupScript01 through startupScript04 branches load a script and call setPhase(45). The two memory/recollection paths call setPhase(44). The title-return routine loads the "title" script and calls setPhase(46). These only make sense next to the main activity's tick, where 40 dispatches to initialStartScript, 44 to memoryStartScript, 45 to startScript and 46 to tickScript. The coupling works, but each meaning lives only in that one dispatch chain. Here 40 is the initial start, 44 the memory start, 45 the script start and 46 the per-frame script tick.

I want every phase value to have a name in one place, and every caller to use it. The TStatus constants give me that: PScriptInitialStart, PScriptMemoryStart, PScriptStart and PScriptTick for the values this file uses. In the title menu I only swap literals for names. The surrounding calls stay as they are: cleanScript, loadScript, setWipe, the mode assignment to ModeStart1 and hiding tview. I would rather use plain int constants than turn phases into an enum. The main tick does range checks such as phase >= PScriptInitialStart && phase < PWaitLast. Phase is also stored as a plain int field, so an enum would force a much larger rewrite for no gain in behaviour.

The main risk is that a constant's value drifts from the literal it replaces. That would silently send the title menu into a different branch of the tick dispatch, or shift the bounds of the game-menu range check. Each constant has to keep exactly the old number. Constants used as range bounds have to keep their order relative to the others. The other places that set or test phase need the same treatment in the same pass, so that no literal is left to disagree with a name. That means the activity's startup and global-data-failure handling, the tick dispatch, TScript's select, wait and movie commands, TClickableMap and TDebug. I still need to search the project for any remaining numeric setPhase calls or phase comparisons.

A test should check each named constant against the number it replaces: PScriptInitialStart is 40, PScriptMemoryStart is 44, PScriptStart is 45 and PScriptTick is 46, and likewise for the rest. That way a later edit to the constant table cannot quietly change which handler runs. At the behaviour level, choosing new game, a startup script, the memory mode or a return to title should reach the same tick branch as before.